The cart-modification bottom popup (CartChangePop) refers to its libraries through short, unclear type names such as dq.l_2, fe.c_2, r7.c_2, rb.e_2 and l6.d_2, and overrides a lifecycle hook called g(). Nobody can tell which Retrofit, XPopup, Glide, Gson, adapter or toast API is meant, so the class is hard to maintain and probably does not build against the declared dependencies. Neighbouring cart and popup classes are moving to the real library types. This popup should do the same, and its behaviour must stay exactly as it is today.

Today the popup loads images with l6.d_2.with(...).load(...).apply(new g_2().placeholder(...).error(...)).into(iv). It wires row clicks through c_2.i_2 and onItemChildClick(c_2, ...). It shows confirm dialogs with fe.c_2.get(context).asConfirm(..., new ie.c_2(){onConfirm}, new a_2(){onCancel}). It serialises with new e_2().toJson, logs with j_2.json, and toasts with o0_2.showShort and showLong. Its network code uses dq.b_2 as the call type, dq.d_2 as the callback and l_2 as the response. Content is built by overriding g() and calling super.g() before setupContent. None of these names says what it is, and the setupContent Javadoc also refers to "g()".

I can identify each type from its call shape. The with/load/apply/into chain is Glide, and a builder with placeholder and error is RequestOptions. The adapter with an item-child click listener is BaseQuickAdapter and its OnItemChildClickListener. get/asConfirm together with onConfirm and onCancel match XPopup, OnConfirmListener and OnCancelListener. toJson is Gson, json logging is Logger, and showShort and showLong are ToastUtils. The enqueue, onResponse and onFailure shapes are Retrofit's Call, Callback and Response. The hook that a BottomPopupView subclass overrides to fill its content is onCreate. The other files in this cleanup use the same mappings for XPopup, Call, BaseQuickAdapter, Gson and ToastUtils, so this class will match them.

One option is to keep the short names and add thin wrapper classes under them. That would preserve the opacity I want to remove and create a second layer to maintain. Another option is to write fully qualified names inline, as the current code already does for l6.d_2 and fe.c_2. That is noisy. I'll import the real types and refer to them by their simple names throughout.

The riskiest part is the lifecycle override. If onCreate does not exactly match the base class method, setupContent never runs and the popup opens empty. Keeping @Override lets the compiler catch that. The Callback methods need the exact Call and Response generic signatures for the same reason. I also need to confirm that the XPopup version in use offers get(context) and an asConfirm overload that takes these two listener types, since the call chain relies on autoDismiss, dismissOnBackPressed and dismissOnTouchOutside returning the builder.

Behaviour must not move. The stock guard still blocks plus and minus when stock is zero or less and the item is not on pre-sale. A zero total still asks whether to delete, and it deletes using the first cart row's fShoppingCarID with an empty ids string. Cancelling either dialog still dismisses the popup. A delete failure still shows the result message as a short toast, and a network failure shows the exception message as a long toast. Modify success still logs the result and notifies onCartChange. I'll update the setupContent comment to name onCreate.

To verify, the project should compile with only the real library types referenced in this class. Opening the popup should populate the rows and reset the selected total to "0". Tapping a size row should swap the image with the placeholder and error drawables applied. Submitting with a zero total should raise the delete confirmation, and submitting with a non-zero total should raise the modify confirmation. Cancelling either one should dismiss the popup. A failed delete should surface the server message as a toast.